The Robolectric UI tests hard-code a 20000 ms wait in dozens of places when waiting for the next screen or a server answer. Tuning that timeout means editing every file. It should be set in one place and used by all the admin and auth tests.

Today every test that waits on the stub server or on the next activity passes a literal 20000 to Device.next or Device.waitFor. Examples are the branch list, waited for twice in the finances test, the admin panel opened by adminPanel in AdminTestBase, and the login, register, startup and change-device flows. The number means the same thing everywhere: how long to wait for the app to react to a server answer. Because it is copied rather than named, anyone who wants to lengthen it for a slow CI machine or shorten it for fast local runs has to change every call site.

I'll replace each literal with a shared ANSWER_MILLIS constant. Its likely home is AppTestBase, since both AdminTestBase and AuthTestBase extend it. Keeping it there, and not in a per-suite base, lets one value cover both families. The value should stay 20000 so no test's behaviour changes. No new assertion is needed; the existing tests should pass exactly as before.